The Robolectric test suites label their classes and test methods with job numbers, such as "Jobs 59-68" and "67:". The numbers point to an outside list that readers of the code cannot see, so they explain nothing and will drift out of date. The javadoc comments should describe only the behaviour each test checks, and this should hold the same way across the job test classes.

In SellerJobsTest the class javadoc opens with "Jobs 59-68:". The test comments open with prefixes such as "59/60/64:" and "67:", and then the real description follows: the Mine page loads the merchant check, a locked member cannot open "my resources", the buyer switch swaps pages, and a sellerStatus "0" master reaches 变更联系人. The numbers add nothing a reader can check. Other classes have the same habit, for example MemberJobsTest, CertificationMoreJobsTest and BuyingJobsTest, which use forms like "Job 24 rule:" and "Job 26 states:". A partial cleanup would leave the style uneven, so I am doing it across all of them.

I am deleting the number prefixes and keeping each description as it is. I am not rewording them into something new. Where a prefix also carried meaning, like "rule" or "states", I keep that word as "Rule:" or "States:" so the note about the kind of check survives. I change only the comments and leave test names, assertions and the server.answer fixtures alone, so behaviour stays the same. There is nothing new to test. The existing tests should still compile and pass unchanged, and that is the whole check. The class names still contain "Jobs", but renaming them is a bigger change than this task needs.